Creating a `UserModel` forces callers to supply two values that most of them do not care about: a string, usually passed as "", and a trailing boolean, usually passed as false. The model should be constructible with just the ID, display name and the three remaining nullable arguments. That makes call sites, including tests, shorter and clearer.

Today `UserModel` takes seven arguments. In the device-cache rules test both users are built with an empty string as the third argument and false as the last, next to three nulls. Those two values are placeholders. The test only needs a user whose `getUID()` owns some devices, and another user who owns none. Dropping those two parameters from the model leaves a five-argument constructor: ID, name and the three values that are still passed as null here. I'm removing them rather than adding a convenience overload, so the model doesn't keep fields nobody meaningfully sets.

Every other place that constructs `UserModel` has to move to the new signature. That probably includes production code and other tests, and anything that read the removed fields needs a look. This test's assertions stay as they are. Each `DeviceCache.getDevices` filter (type 2, model "NEXUS" matched case-insensitively, lock state 0) still has to return exactly the expected devices for the listed owner. A freshly created user with no devices must still get an empty result. That confirms the constructor change leaves ownership and filtering untouched.